Tab colour setup across many screens calls two single-letter methods, H and K, inside configTabLayoutConfig. Nobody can tell which sets the selected colour and which the unselected one. Each call site should say plainly which colour it sets, with tabs looking exactly as they do now.

Every screen that styles its tab layout passes two colours through H and K inside configTabLayoutConfig. In this activity that is xt_main_color and text_color_default_second. The names are unclear, so it is easy to swap them. A comment at one call site, in the spot K-line screen, says the pair is unselected and then selected text colour. That tells me H is the deselect colour and K is the select colour.

I will use setTabDeselectColor in place of H and setTabSelectColor in place of K. I keep each argument where it is, so the colours stay the same. I prefer named setters to a comment beside every call, because a comment can drift and a name cannot. The same swap has to happen at every configTabLayoutConfig call in the project. I still need to confirm that the config receiver exposes both names and that they write the same fields H and K did. A test should check that a selected tab and an unselected tab render with the same colours as before.